MarqueeTextFactory keeps its owning view in a public field named `this$0`. That name is unclear and doesn't say what the field holds. The field should have a descriptive name so the factory reads plainly, like the other classes being cleaned up the same way. Behaviour must not change.

Today MarqueeTextFactory is a Lambda with arity 0. Its constructor stores the MarqueeTextView it is built for in a public final field called `this$0`, and invoke() passes that field to a new MarqueeTextView.MarqueeHelper. The name says nothing about what the field holds, and the `$` makes it awkward to read and search for. The same pattern appears in HomeTabConfigurator, whose locals are being renamed to `fragment` and `activity`. I'll rename the field to `marqueeTextView`, matching the constructor parameter and the type. I'm keeping it as a rename and not making the field private or otherwise restructuring it, because the aim is readability without any change in behaviour.

The field is public, so other code might read `this$0` directly. Before renaming it I need to search the project for any such access and update it. Reflection or keep rules that refer to the old name would also need a look. The super(0) call and the type of helper that invoke() returns stay as they are. A test could build the factory with a view, call invoke(), and check that the returned helper is tied to that same view.